The UI module's Java sources look up resource IDs through a parallel holder class, `Resources2` and its nested `IdRes`, `StringRes` and `LayoutRes`, instead of the generated `R` class. The status sheet action in the loyalty progress screen is one of these. This indirection is inconsistent with standard Android code, hides which resources are actually referenced, and has to be kept in step with the real resources by hand. Every reference should go through `R` directly, with behaviour unchanged.

In `StatusSheetAction.call`, the fragment looks up the current-status view with `Resources2.IdRes.levelup_modular_loyalty_current_status`. It formats the spend-based status text with `Resources2.StringRes.levelup_modular_rewards_current_status_format`. It swaps the rewards fragment into `Resources2.IdRes.levelup_modular_loyalty_reward_sheet`. The names line up one to one with `R.id` and `R.string` entries of the same name, so I can replace the import with `com.meldelia.levelup.ui.R` and rewrite each access as `R.id.x` or `R.string.x`. I considered leaving `Resources2` as a thin alias that delegates to `R`. That would still leave two ways to name the same resource, so I'd rather remove its uses outright. The same substitution goes through the other users of this holder, such as `MenuActivity`, the seekbar tip selector, `QuantityViewHolder` and `OpenHoursView`. `OpenHoursView` imports the nested classes individually, so it needs its three imports collapsed into one `R` import.

The logic around these lookups stays exactly as it is: the switch over `getStatusCampaignType()`, the null handling on `spendGoal`, and `commitAllowingStateLoss`. Before deleting `Resources2`, it still needs a look to confirm that each referenced name exists in `R` with the same type. An ID that is missing or was renamed would fail at compile time, which is the check I want. A test could drive the status sheet for a spend-based campaign. It should assert that the status text is formatted and that `ModularMerchantRewardsFragment` ends up in the reward sheet container.